The Koin view-model wiring names its definition objects inconsistently. Some are called ...ViewModelDefinition and others ...ViewModelFactory, even though they are the same kind of object: a Scope/DefinitionParameters function that builds a view model. This makes the module registration harder to read and search. All of them should follow the single "Definition" naming convention, with no change in behaviour.

Today the module registers every view model through viewModel(definition = ...). Most arguments are objects named ...ViewModelDefinition, such as HomeViewModelDefinition and LoginViewModelDefinition. Eight are still named with a Factory suffix: Register, LossPass, Notification, Help, SendBill, Attach, Profile and SubscribePaysAutomatic. Each of these is an internal object that implements Function2<Scope, DefinitionParameters, T>, exactly like the Definition ones. The Factory name is also misleading, because Koin treats these objects as definitions, even though viewModel registers them as factory-scoped bindings. I am renaming the eight objects to the Definition suffix in their own files and updating the references in this registration block. That keeps one convention without adding wrapper aliases or typealiases that would leave both names in use.

Nothing about resolution changes. Each definition still gets its repository with a null qualifier, or has no dependencies in the case of SendBill. Registration order is preserved as well. The main risk is a missed reference elsewhere. I still need to search the project for any remaining ...ViewModelFactory usages, in tests or other modules, because the build would fail on those. A Koin checkModules-style test that resolves every registered view model would confirm the wiring still holds after the rename.